When a signature stroke is very short, either a single tap (start and end at the same point) or a two-point line, it is drawn on screen but left out of the vector path built from the signature. The path should include these marks too, so that any output made from it matches what the user sees.

In the branch that handles a short stroke, the code compares segments' start point with segments.get(3).curve1Point. If they are equal it calls drawPoint with mPointPaint, and otherwise it calls drawLine with mPaint and updates the dirty rect. Both branches draw only onto mBitmapCanvas. The longer strokes probably feed the same `path`, so dots and short lines are probably what the path is missing.

For the dot, I add a circle centred on the point with radius equal to half of mPointPaint's stroke width. That matches the round point that drawPoint probably renders. For the line, adding a bare moveTo/lineTo would give a zero-area outline that fills to nothing. So I build a temporary Path and run it through paint.getFillPath into `path`, which yields the stroked outline. I still need to confirm that `paint` carries the same stroke width and cap as mPaint. A test should export a single tap and a two-point stroke and check that both appear in the path output.